Our Kotlin code and the Java code that is still around need one shared way to get the legacy business id from a filter. Today it lives where Java cannot call it cleanly, and a missing filter is not handled. I want a single helper, usable from both languages and tolerant of a null filter, that the property pager keeps using.

In the pager adapter's non-development branch, I read the business id through the `legacyBusinessId` extension property on `filterParams`. The adapter then compares it to `PropertyFilter.getBusinessVenta()`, ignoring case, to decide how `getPriceValue` formats the price. Since the helper is moving to Java-callable code, I'm making it a plain function, `getLegacyBusinessId()`, on a nullable `FilterParams?` receiver. The file gets a fixed JVM name, `FilterParamsExtKt`, so Java calls it as a static method with an explicit name. A property would show up to Java only as a generated getter, and a non-null receiver would push null checks onto every caller.

The function passes `this?.businessType` to `BusinessType.toLegacyBusinessId`. I still need to check that this method accepts null and returns a sensible default, because the new function promises a non-null String. Every other use of the old property probably needs the same rename, so I'll search the project for them. A test should cover three cases. A sale business type should produce the Venta id, so the Venta price is chosen. A null filter should return the default without crashing. A null business type should do the same.